The profile image cropper takes its toolbar and status bar colours from a separate `AppColors` helper, not from the app's generated resource class. Other screens and helpers use that generated class directly. The cropper should do the same, so colour lookups stay consistent and the helper can eventually go away.

`ProfileImageCropper` builds a `UCrop` options builder and sets three colours through `ContextCompat.getColor`. `primaryColor` is passed to the `f` and `e` setters, and `toolbarWidgetColor` to `h`. The ids come from `com.garbenor.migraineapp.util.AppColors`. Across the codebase the same kind of indirection (`AppColors`, `ColorRes`, `ColorResources`, `AppStrings`, `AppDimens`) is being replaced by direct `R.color`, `R.string`, `R.dimen` and `R.attr` references. This file is one of several that has to follow. I swap the import for `com.garbenor.migraineapp.R` and point the three calls at `R.color.primaryColor` and `R.color.toolbarWidgetColor`. I leave the ids unchanged, so the cropper keeps using the same colours.

It is unclear what `f`, `h` and `e` set on the builder, but I don't touch them. The PNG compression, the `d(true)` call, the empty toolbar title and the forced 1:1 aspect ratio also stay as they are. I still need to confirm that both colour names exist as `R.color` entries in this module. I also need to check whether anything else uses `AppColors` before it can be deleted. A test should check that the built options carry the resolved primary and widget colours.